Once the SDK bridge reports a successful start, the follow-up bridge call should carry the ad request's own parameter map. Today it sends the holder's delegate object and insists on a LinkedHashMap. That can probably fail, or send the wrong data, for any other map.

On success, BridgeInitCallback builds a kind-0 BridgeFunction and calls SdkBridge.invoke(462338603, ...). The argument is holder.delegate, cast to LinkedHashMap. On failure the listener gets error code 6. The call has two problems. The delegate is probably not where the request's parameters live, so the bridge receives the wrong object. The hard LinkedHashMap cast also rejects any other Map. I will pass holder.target instead and cast it only to Map. The comment and the import will say the same thing.

I could have kept the concrete LinkedHashMap cast, or copied the target into a fresh LinkedHashMap. Both tie the callback to one implementation for no clear gain. This relies on SdkBridge.invoke accepting a plain Map, and I still need to check that signature and how holder.target gets filled. invoke throws unless initState is 2. SdkInitTask sets that state before it calls waiting listeners with true, so the order holds. A test should check that on success invoke receives exactly holder.target with id 462338603 and a kind-0 handler, and that failure still reports code 6.